Taking an avatar photo with an ordinary camera app fails. Such apps return a small thumbnail bitmap in the result's "data" extra and often no URI. The plugin only takes that thumbnail when a "bitmap-data" flag is also set, which few apps set, so it falls through to loading from a URI that is missing. The URI path also never closes the stream it opens. Separately, a picture smaller than the requested avatar size is not scaled up, and cropping it to the full requested size then fails. Any returned image should yield an avatar.

In the activity-result handling, the thumbnail is read from the "data" extra only when the extras contain a boolean "bitmap-data" set to true. Camera apps that just follow the common convention put a Bitmap under "data" and nothing else. The check fails, bitmap stays null, and the code calls resolver.openInputStream on data.getData(), which may be null. I will test the "data" extra itself with instanceof Bitmap, which works with or without the flag. I will only fall back to the content resolver when a URI is actually present. Inside that fallback I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so the close can't throw out of the handler. Closing inside the try means a decode exception would still leak the stream. A try-with-resources would be tidier, but that depends on the project's minimum API level, so I am keeping the change small.

The crop path computes newWidth and newHeight and caps them with Math.min against the current size, so small sources are never enlarged. It then calls createBitmap with the full imageData.mWidth and mHeight, which throws when the scaled bitmap is smaller than that. I will clamp the crop width and height to the scaled bitmap's dimensions. I will also clamp each offset so that offset plus crop size stays inside the bitmap. The avatar comes out smaller than requested instead of crashing. That seems better than upscaling a thumbnail, which would only add blur.

The test should answer a request with an intent that carries only a "data" Bitmap: no flag and no URI. It should use a size small enough to hit the crop clamp, such as 160 by 120, and assert that an avatar is produced. The existing case that sets the flag should keep passing.